The private chat screen gets mixed up when a second chat is opened on top of it, for example from a profile reached through the chat title. When the user comes back to the first chat, it behaves as if it belongs to the second contact. Incoming messages go to the wrong list, sent messages go to the wrong person, and the left/right placement of bubbles is wrong. Closing the upper chat also makes the app think no chat is open while the first one is still on screen. Each chat screen should stay tied to the contact it was opened for.

Today `IMP2PMessageActivity` keeps its chat partner only in the static `mContactId`, which `onCreate` sets from the "account" extra. Everything else reads that static too: the title click that opens `OthersHomeActivity`, the adapter deciding LEFT vs RIGHT gravity, the history query through `queryMessageList`, the filter in the receive observer, and `createTextMessage` in send. `onDestroy` then sets it to null without any check. The field is documented as "the current chat partner, null when not chatting", so it is a single global slot, while several instances of this screen can exist in the back stack at once.

That is the bug. Say the user chats with A, taps the title, goes to A's home page, and from there opens a chat with B. The second instance overwrites `mContactId` with B. When the user backs out to A's screen, its observer now accepts B's messages, its send button writes to B, and its bubbles are placed according to B. Worse, destroying B's screen sets `mContactId` to null even though A's chat is visible again. Any other code that reads the static to tell whether a chat is open, probably to hold back notifications for that contact, then gets the wrong answer. I still need to check who reads it.

I'll give each instance its own private `account` field, set once in `onCreate` alongside the static. Every place inside the activity will use that field instead of the static. I'm keeping the static rather than removing it, because its meaning of "the chat in front now" is still useful to outside code. What it needs is correct upkeep. In `onResume` I'll reassign `mContactId = account`, so whichever chat screen comes to the front claims the slot. In `onDestroy` I'll clear the static only when it still equals this screen's account, using `TextUtils.equals`. I need to check that `TextUtils` is imported. A stack of contacts would also work, but `onResume` already gives the right hook with far less state.

Edge cases. If an older chat screen is destroyed while a newer one is in front, it must not clear the newer one's value, and the equality check handles that. If two screens are open for the same contact, destroying the top one clears the static, but the lower one's `onResume` sets it again right away. When a chat screen is left for a non-chat screen such as the profile page, the static keeps the last chat's account until that chat is destroyed. That is the same as today's behaviour for that path, and I'm not widening this change to address it.

A test should open a chat with A, then open a chat with B on top of it, and check these things. A message from A arriving while the user is back on A's screen shows up in A's list. A message sent from A's screen goes to A. After B's screen closes and A resumes, `mContactId` equals A. After A closes, it is null. The test should also cover the title click, which must still pass this screen's own account to the home page.